The search drawer highlights the typed part of each matching word, but nothing checks that the highlight can be read on the drawer's white background, and the highlight colour probably needs a fix for exactly that. The search test also starts the main screen directly, clicks views programmatically and trusts whatever row comes first. I want the test to reach search the way a user does, from the launcher and with real taps. It should find the right word, confirm that only the typed letters are highlighted in a colour with enough contrast against white, and leave a picture of the screen for review.

Today `typedWordIsFoundAndOpensThePopup` builds an Intent straight to `MainActivity` and calls `performClick` on `btnSearch`. It types "hap" into `edit_search` and polls the `recycler_search` list until it has any child. Then it asserts that the first row's `text_content` reads "happy", clicks that row's `layout_item` and checks the popup. It never looks at how the row is drawn, so a highlight colour that almost disappears on the white drawer passes. `performClick` also ignores whether the button is visible, covered or laid out, so a broken screen would still let the click through.

The real need is to pin down the highlight. I switch to the word "cat" and read the row's text as a `Spanned`. I expect exactly one `ForegroundColorSpan`, covering three characters, the length of what was typed. Its colour must reach a contrast ratio of at least 3 against `Color.WHITE`, measured with `ColorUtils.calculateContrast`. That threshold is a floor for legibility, not a design choice, and it is what the production colour probably fails today. So the highlight colour in the search adapter or its resources still needs a look and likely a change alongside this. Checking span count and length also catches a highlight that is split into pieces or covers fewer letters than were typed.

"cat" will probably match several words (category, catch and so on), and the order of results is not something I want to depend on. So rather than taking `getChildAt(0)`, I add a small helper, `row`, that polls up to 50 times. Each round sleeps 100 ms and idles the main looper by the same amount, then scans the visible children for a `text_content` equal to the target. If it runs out it fails with "no row cat". The real sleep stays because the search probably works off the main thread, and idling the looper alone would not let it finish. One side effect is that the first check happens only after one sleep, which costs a little time and nothing else.

For realism I launch through `LaunchApp.launcherIntent` and use `LaunchApp.tap` on the search button and the result row, in place of `performClick`. Tapping probably goes through touch dispatch, so a view that is covered or has no size would fail the test as it would fail a user. That needs real layout and drawing, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Native graphics also lets `Screenshots.save` capture the decor view as "search_cat" right after the highlight is checked, so someone can see the colour in context.

The other UI tests are moving the same way. They use the launcher intent, taps, native graphics, scrolling to a row before tapping it, and screenshots. Keeping this test in step keeps the suite consistent. The popup half of the test stays as it is: the next started activity must be `ContentPopupActivity`, and the built popup shows the chosen word with the `search_result_popup_title` title. Only the expected word changes, to "cat".

What the test should pin down, then: search opens from a real tap, typing "cat" lists a row whose word is exactly "cat", only the three typed letters carry a colour span, that colour reads on white, and tapping the row opens the popup on that word.